When the settings screen and the overlay both wait on the same check from the in-app service, only the first registered client gets the answer. The other keeps waiting and stays bound to the service. Every waiting client should get the result and then release its binding.

Today `sendMessage` in `IabService` obtains one `Message` before looping over `clients` and sends that same instance to each `Messenger`. Sending a `Message` hands it to the target's queue, so sending it a second time probably throws because it is already in use. That exception is caught outside the loop, so every client after the first is skipped. A try/catch per client would not help, because the shared instance is the problem. The fix is to obtain a fresh `Message` inside the loop for each non-null client. The existing null check and the outer try/catch stay as they are.

The test in `OverlayServiceTest` has to reproduce the ordering that fails. `SettingsActivity` is created first so it registers before the overlay, then `OverlayService` is made bindable, the screen is started and resumed, and the host runs. If both clients receive the reply and unbind, exactly one bound connection should remain, which is probably the overlay's own binding. With the shared message, the second client would stay bound and that count would be higher.